When the screen rotates, or the activity is otherwise re-created, while the site's About dialog is open, the re-created dialog has no model. Reading it then crashes, or the site's about text is lost. The dialog should come back after recreation and still show the same title and content, such as the site name.

Today AboutDialog gets its data only when the caller runs parseModel on a JSONObject before showing it, and that sets the aboutModel field. When the system re-creates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. Nothing calls parseModel on that instance, so bindViews and onStart read a null aboutModel. I could save the model in onSaveInstanceState, but DialogInfo probably is not Parcelable. Keeping the raw JSON string in the fragment arguments is simpler. The framework already restores arguments, and parseModel already knows how to build the model, including the default one for null.

So parseModel stores the JSON string, or null, under "model" in a new arguments Bundle. onCreate re-parses it when aboutModel is null and arguments exist. Bad JSON falls back to the default model. The comments in bindViews and onStart need updating. The existing activity test should recreate the controller after opening the about popup, then check that the "about" fragment's tv_title reads "Movie Town".